In the game test base class, the code that launches the activity is written out twice: once in the launch method and again in restart. If one copy is changed and the other is not, the two paths can drift apart. A restart should bring the app up exactly the way a fresh start does.

Right now `start(boolean firstPlay)` sets `FillPreferences.INSTANCE.setFirstPlay` and then builds `FillActivity` through Robolectric. It pulls out the activity, casts the first child of `rootLayout` to `FillGame`, takes `view.engine` as `world`, sets `frameIntervalMs` to 3 and runs 200. `restart()` first tears down the controller with pause, stop and destroy, then clears `Scene.sceneStack`, and then repeats that whole launch block word for word. Nothing is broken yet, but tuning something like the frame interval in one place would quietly leave the other path behind.

I'll move the launch sequence into a private helper that both methods call. The first-play preference stays in `start`, because restart should keep whatever value the test already set and not reset it. Teardown and the scene-stack clear stay in `restart`. Behavior should not change. The existing tests that call `start` and `restart` should still pass and are enough to confirm that.